The product highlights row still types its "more" and "less" buttons as `ProtoButton`. The builder and the `ProductHighlights` message now carry `unnamed.Button`, so the view data no longer lines up with what it receives. The row should use the same button type, so the highlights component builds and binds consistently again.

Today `ProductHighLightsViewData` imports `unnamed.ProtoButton` and stores `moreButton` and `lessButton` as that type, both in the fields and in the constructor. The `ProductHighlights` message now declares those fields as `Button`. `ProductHighLightsViewDataBuilder` reads them as `Button`, substitutes `Button.DEFAULT_INSTANCE` when one is null, and passes them to the constructor. That makes the constructor signature the mismatch. I could convert at the builder boundary, but a wrapper type that nothing else produces adds no value. So I retype the import, the two public fields and the constructor parameters to `Button`. The rest of the class stays as it is.

The class comment says two instances are equal exactly when all five fields are. `hashCode`, `equals` and `toString` probably just delegate to the field objects, so they likely need no edits, though I should confirm that. Any binder or view holder that reads `moreButton` or `lessButton` as `ProtoButton` still needs a look. A test should check that view data built from a component without buttons holds non-null default `Button` instances. It should also check that two instances with equal buttons compare equal.